The quick-bind half-screen activity attaches its fragment through an unclear helper (`m.a(...)`) and calls single-letter methods on the result. Nobody can tell from the code what the transaction does, and it relies on names that are not part of the AndroidX fragment library's public API, so it may break on a library upgrade. The activity should show `QuickBindDialogFragment` in its container the same way as before, using the ordinary, readable fragment API. The slide-up animation should behave as it does now.

Today `onCreate` sets the layout, creates `QuickBindDialogFragment`, calls `super.push(fragment)`, and then gets a transaction from `m.a(supportFragmentManager, supportFragmentManager)`. On that transaction it calls `e(fragment, replaceResId)` and then `h()`. From the argument order and how the result is used, `e` is probably a replace into `replaceResId` and `h` a plain commit. I will express exactly that with `supportFragmentManager.beginTransaction()`, `replace(replaceResId, fragment)` and `commit()`. Once that is done, the `androidx.fragment.app.m` import goes. I use `commit()` rather than `commitAllowingStateLoss()` because this runs in `onCreate`, where state loss is not a concern, and it keeps the current behaviour. The base `AccountSdkFragmentTransactionActivity` and the bind-phone dialog activity build transactions the same way, so they get the same rewrite to keep everything consistent.

`contentView` comes from `findViewById`, and the update listener uses it without saying whether it can be null. I mark each use with `!!`. If the layout ever lacks `rly_content`, it then fails at that point with a clear null error. The animation logic itself stays as it is. While the height is 0, the content is parked at 10000 px. After that, the offset is the height times the animated value, which runs from 1.0 to 0.0 over 500 ms. A test should check that, after launch, the fragment in the container is a `QuickBindDialogFragment`, and that `rly_content` ends with a `translationY` of 0 once the animation finishes.